The due-day row in the task list is hard to follow because its layout helpers are named for the wrong things. The horizontal row that holds the checkbox and the task text is built with what the code calls a column measure policy. The vertical text stack beside it is built with a "row" policy. The weight comes from something called a box layout, and the plain empty modifier is called an arrangement spacing. The invite row and the label slot have the same mix-up. Every name should say what the thing actually is, and the rows should still render as they do now.

Right now `DueDayRowContent` sets up its outer node with a policy from `ColumnLayout.measurePolicy`, typed `ColumnMeasure` and stored as `measureColumn`. It passes `Modifiers.rowArrangement`, `Alignments.rowAlignment` (a `VerticalAlign`) and 48. That node is clearly the row: it fills the width, is clickable through `onTaskClick`, and holds the checkbox beside the text. Inside it, the weighted child gets its policy from `RowLayout.measurePolicy` with `Modifiers.columnArrangement` and `Alignments.columnAlignment`, which is the vertical stack of text. The weight itself comes from `BoxLayout.INSTANCE.weight`. The base modifier it weights is `ArrangementSpacing.INSTANCE`, from the `ui` package.

The arguments are right for each node. Only the owners of those arguments are misnamed: the row arrangement lives on something called `Modifiers`, the row policy on `ColumnLayout`, the row-scope weight on `BoxLayout`, and the modifier companion is called `ArrangementSpacing`. `InviteRowContent` has exactly the same pattern. `LabelSlot` starts its padding modifier from `layout.ArrangementSpacing.DEFAULT`, which is probably the same empty modifier reached under a different name. Anyone reading these files would think the row is measured as a column.

The fix is to make each reference name what it does. The outer row gets `RowLayout.measurePolicy` returning a `RowMeasure`, kept as `measureRow`. The inner stack gets `ColumnLayout.measurePolicy` returning a `ColumnMeasure`, kept as `measureColumn`. Both arrangements come from `layout.Arrangement`, the weight comes from `RowScope.INSTANCE`, and the empty modifier is `ui.ModifierCompanion.INSTANCE`. The arguments stay as they are: the same arrangement and alignment fields, the same flag values 48 and 0, and the same weight of 1.0 with fill true. Each `setMeasurePolicy` call then receives the variable whose name matches its node.

I could instead keep the existing classes and just rename the local variables. I don't want that, because the misleading names would still sit on the types and the static fields, and every new call site would pick them up again. Renaming the helpers themselves has a catch. `ColumnLayout`/`RowLayout` and `ColumnMeasure`/`RowMeasure` effectively trade names, so the swap cannot happen piecemeal. Every caller has to move at once, or an old reference would quietly bind to the other helper and build the wrong axis. That is why the invite row, the label slot and probably other composables need the same update alongside this file. I should search for any remaining uses of `Modifiers.rowArrangement`, `Modifiers.columnArrangement`, `BoxLayout.weight` and both `ArrangementSpacing` imports.

Several nearby pieces stay as they are. The overdue check still depends only on `done` and whether `due` is strictly before `today`. The shared `keyHashSetter` is still applied only when inserting or when the remembered hash differs. The checkbox call, the group keys, and the `changedInstance` checks on the store are also unchanged. The one risky spot is the pair of `setMeasurePolicy` calls, where outer and inner could easily be crossed. Each must receive the policy for its own node.

A test should render a due-day row and check the layout. The checkbox and the text block should sit side by side across the full width. The text block should take the remaining space through the weight, and its lines should stack vertically. It should also check that tapping the row fires `onTaskClick`. A task due today should not be styled as overdue, and a task due yesterday that is not done should be. The same layout check is worth running for the invite row and for the label slot's padding.